In ModuleLoader, the public property that holds the ModuleDependencies is named `registry`. That reads as if it were a module registry, but it only holds the injected dependencies. It should carry a name that says what it holds. Its behaviour and its accessor functions stay the same.

ModuleLoader keeps two pieces of state. One is the `modules` map from ModuleId to SdkModule. The other is a nullable `registry` of type ModuleDependencies, which setDependencies assigns, getDependencies returns and clearDependencies resets to null. The name `registry` suggests a lookup table of modules, which is really what `modules` is. Anyone reading code that touches the field can easily mix the two up. I am renaming it to `moduleDependencies` so it matches its type and its accessors. The three functions keep their names and their behaviour.

I considered making the field private and relying on the accessor functions alone. But the property is public within the module and other files probably read or write it directly, so I am keeping its visibility as it is. That means every direct use of `registry` elsewhere needs updating, tests included. Tests that reset the loader probably touch it. A test should still check that setting, getting and clearing the dependencies round-trips, and that it ends in null after clearing.